Author parsing crashes with a NullPointerException when the server sends "live_info" or "author_conf" as null or as a non-object value. We want such payloads to parse without error, treating those sections as missing, so author pages still load.

Right now the parser guards the "live_info" and "author_conf" blocks with jsonObj.has(...) and then calls optJSONObject(...), reading fields such as live_status, verify_status and pop_switch from the result. The problem is that has() returns true when the key is present with a JSON null, or with a string or array. In those cases optJSONObject returns null, and the next optInt or optLong call throws. So the check does not match what the body actually relies on. It asks whether the key exists, when the body needs an object there.

I'll make the condition the same test the body depends on: optJSONObject(key) != null. I could keep has() and add a null check, but that is longer and says nothing extra. When the section is skipped, info.liveInfo and the config fields keep whatever defaults they already have. Tests should feed "live_info": null, "author_conf": "" and an array, and expect no exception and default values. A well-formed object should still populate as before.